Several Robolectric tests each hand-write the same check for the case where the server refuses the ad position. The check sets the refusal, taps, and confirms that the loading spinner closes and the right toast appears. The copies have begun to drift: some clear the refusal afterwards and some do not. Make the check shared in the test base so every ad-entry point is verified in exactly one consistent way.

Right now ExamTest, RedeemTest, ChuangTest, CoinDialogTest and SuipianTest each repeat the same steps inline. They put a message into Server.refuse under "abill/getpos", trigger a click, call settle(), assert that LoadingDialog.getInstance(activity) is not showing, and compare ShadowToast's latest text to the expected reason. When the message is empty the server answers with 503, so the expected toast becomes "服务器错误：503". The loops in CoinDialogTest and SuipianTest and the single case in ExamTest never call Server.refuse.clear(), while the other single cases do. This is the inconsistency I want gone.

I'll add one protected helper to AppTestBase. It takes the activity, the message, and a Runnable for the tap. The tap varies too much to pass as a view id: it can be a dialog button, a back key followed by a button, or a helper like press() or click(). Taking a Runnable covers all of these. The helper works out the 503 text itself from an empty message, so callers only state the refusal. It always clears Server.refuse at the end. That is harmless in the loops, because each iteration sets the entry again. AppTestBase needs imports for LoadingDialog, ShadowToast, assertEquals and assertFalse, and the callers drop the imports they no longer use. The tests as they stand pin the behaviour down, and every call site should still pass as before.